The repositories built on PersonalBaseModel and BaseModel still reach the ApiService through explicit getApi() calls. The ThumbsRepository loaders and their siblings should use plain Kotlin property access to the API, consistently and without changing any request or failure behaviour.

In ThumbsRepository, loadThumbs and loadReadCount call this.getApi()?.queryThumbs(page, limit)!! and this.getApi()?.queryReadCount(msgType)!!. When the API is null, the ?. only defers the failure to the !!, which throws NullPointerException at call time. The same pattern appears across NewsRadio, CommentList, Message, Detail, VipCenter and other repositories. Kotlin lets us read the base model's getter as the api property, so I am switching every call site to this.api. The base model probably exposes it that way, but that still needs a look.

I am keeping the ?. and !! pair, and the bare !! in CareAnchorRepository, exactly as they are. Returning Flowable.error or dropping the redundant ?. would change behaviour, and that is not this change's job. Comments that name getApi() also need rewording to say api. A test should check that each loader still forwards its arguments unchanged to the matching ApiService method, and that a null api still throws NullPointerException instead of producing an error in the stream.